The code building the email address list in SDCOpenPanel carries casts that do nothing, and the compiler or IDE flags them as redundant. Along with similar cleanup elsewhere, these should go so the code is easier to read and warnings stay meaningful. Behaviour must not change.

In SDCOpenPanel, for modes 0 and 2, the first address is built as a (String) cast wrapped around the whole expression openTableView.getValueAt(row, col) + getDefaultEmail(). Adding an Object to what is probably a String already produces a String, so the outer cast adds nothing. Dropping it leaves the same value and type, so addr and what is passed to messagePanel.setCustomerFromSDCOpenPanel stay the same. This fits the wider cleanup, where redundant ExtraLoginInfo casts around CurrentLoginInfoProvider.getCurrentLoginInfo() are also being removed.

Inside the loops, the cast is on getValueAt(i, col) alone. That cast converts an Object and is not obviously redundant in the same way, so I leave those lines alone and keep this edit small. A null cell still gets concatenated exactly as before. There is nothing new for a test to check beyond confirming that the address string for modes 0 and 2 does not change.